A GET sent to an HTTP listener whose virtual directory points at an SFTP remote policy does not answer properly. It should return the file with its content type, or the folder's listing as one entry per file (JSON when asked for). A missing file should produce an error status instead of a hang or an empty success. The SSH session to the SFTP server should also close once the answer is sent or the transfer fails. Today a failed GET can leave that session open, and a folder listing can come back wrong.

In FtpProxyProcessor, the GET and LS cases call retrieveFile and listDirectory, which leave their results in the process state under SFTP_GET_DATA and SFTP_LS_DATA. Nothing hands those results to the funnel, so the HTTP client probably never gets the bytes or the listing as its response body. No Content-Type from the state reaches the response headers either. I want GET to set the funnel's input to the piped stream. Closing that stream once it is sent then quits the client. LS should set the listing as the funnel's text. Both cases should put the state's content type into the response headers.

The listing parsers, both the XML one and toJsonArray, split names on single spaces. The listing they get holds one entry per line, so splitting on spaces gives a wrong array, and a name that contains a space would be cut in two anyway. Splitting on "\n" and still dropping "." and ".." gives one entry per file. A trailing newline leaves no empty last element in Java's split, so toJsonArray yields ["a.txt","b"] for "a.txt\n.\n..\nb\n". I still need to check that an empty name in the middle is handled the same way.

The session handling is the part I worry about most. The finally block skips quit(client) for every GET, on the assumption that the piped transfer is always handed on. When retrieval fails, nothing is handed on and no one ever closes the client, so the SSH session stays open on the server. I'll skip the quit only when SFTP_GET_DATA is actually in the state. Every other GET, including a failed one, quits at once.

A related race sits in the GET transfer. Today the async task counts down the latch in its own finally. That runs before the CompletableFuture has stored the exception, so the waiting thread can wake, see a future that has not failed yet, and treat a failed start as a good one. Then there is no error, no 502, and a stream that never delivers. Moving the count-down to transfer.whenComplete means that when the latch is released by a failure, the future already holds that failure, and the check right after sync.await() sees it. The success path still counts down at started(), so a large file streams without waiting for the end. Counting down twice is harmless. I'll remove the count-down from the task's finally so only two places release the latch.

I prefer this to reading the whole file into memory before answering. That would avoid the pipe and the race, but it costs memory for big files and breaks the streaming design that startTransferAsync was built for.

The test goes into SftpJobTest next to the existing peer. It writes a "web" folder with a.xml and b.txt, adds an SftpRemotePolicy on /web, and adds an HttpListenerPolicy on a free port. A proxy-mode VirtualDirectoryImpl maps /s to that remote. The tests pin down four things. A GET of /s/a.xml answers 200 with text/xml and the file body. A GET of /s/ with Accept application/json gives a two-entry array, in either order since the server's listing order isn't fixed. A missing file answers 502. After the file GET and after the failed GET, the peer has no active sessions left within a short polling window. teardown removes the virtual directory and both new policies.